In the monthly balance trend form, the checks that decide whether a selected row can open the ledger compare the row's item type against a bare 0. The meaning is unclear to readers, so the checks should use the named item-type value for an account row, with behavior unchanged.

Two places in the form check whether the selected CShisanhyoItem is an ordinary account row. One is the ledger-display handler, which shows message 99 and returns otherwise. The other is a predicate that returns false for a null item or a non-account item. Both currently test `item.m_itemType != 0`. The literal hides what 0 stands for. It also invites drift if item types are ever renumbered. CShisanhyoItem already defines ITEMTYPE_KAMOKU for the account type, and I assume its value is 0. That is worth confirming before I swap it in, because any other value would change which rows open the ledger.

I'm replacing the literal rather than adding a helper method on the item, since two call sites don't justify a new API. The null guard, the bounds check on DispArray, and the message box stay as they are. It's probably worth checking the rest of the file for other raw comparisons on m_itemType. A test should confirm that account rows still pass both checks, and that total or heading rows still show message 99 or return false.